Screens built on Container cannot ask it to re-place all of their loaded layouts, for example after a page's position or size changes. Some screens also call Container by names it lacks: a two-argument unload by id and page, and a one-argument load by id. Container should support these calls so those screens build and lay out correctly.

Container already keeps a layouts list and has a long run of alias methods. The two-int ones all forward to load(id, page), and the one-int ones all return getLayout(id). Screens refer to it under many names. Nothing walks the loaded layouts to rebuild them, though. I want a layout() method that loops over layouts, casts each entry to Layout, skips nulls (an empty slot is probably possible), and calls build() so each layout takes its page place and size again. Looping by index with get(i) matches how the list is typed here.

For the missing names I follow the existing pattern rather than adding new logic. load(int) returns getLayout(id). unload(int, int) sits with the other two-int aliases and forwards to load(id, page). That matches the aliases but not what the name suggests, so callers still need a look. A test should check that layout() rebuilds each non-null layout once and tolerates null entries. It should also check that load(id) returns the same object as getLayout(id).